The local holding the result of the Oman ID chip read in the NFC view model is called `mrZDto`. That name suggests an MRZ data object, but the value carries read progress as a percentage. It should be named for what it holds, so the read-handling code is easier to follow.

In readIdCardNfcData-style handling inside NFCViewModel, I launch a coroutine, call nfcRepository.readOmanIdNFC(isoDep, bacKey) on Dispatchers.IO, and store the value in `mrZDto`. The code then uses it only for its percentage. It logs the percentage and sets the show-result flag when the percentage equals exactly 100. It pushes the percentage into nfcLiveData through setMrtPercentage whenever the value is non-null. The name `mrZDto` hints at MRZ data, which misleads anyone reading the flow, so I'm renaming it to `readResult`. That describes what the repository call returns without implying a type.

This is a pure rename. The null-safe let, the equality check against 100, and the IO/Main split all stay exactly as they are. Inside the let the code still reads `it.percentage` in one place and the named variable in others. I'm leaving that mix alone to keep the rename minimal. No test should change its outcome. Existing coverage of the 100-percent path and of partial progress should pass unchanged.